The card form's state does not match the screen. The flag that PaymentFlagCollector writes, which reflects the combined check of the card fields, is kept as if it were a "save payment method" checkbox, so the pay button's enabled state is modelled under the wrong meaning. Also, once a card number passes the local check, the server should run its BIN check on the number, not a general payment-state refresh. A refusal should mark the field invalid, and a pass should clear the field's error. The close action should go out through the normal view-event path, and the form's types should line up.

Today `CardFormViewModel` holds a `savePaymentMethodChecked` flow that starts at `Boolean.FALSE`. Its comment describes an unchecked checkbox. But the only writer, `PaymentFlagCollector`, sets it from each emitted value, and that value is the fields' combined validity. So what the screen really needs is "can the user pay yet", and the current name and comments mislead anyone wiring the button. I plan to rename the flow to describe the submit button's enabled state. It keeps the same `FALSE` start, so paying stays disabled until the first emission. I will update the collector to write the renamed field, keeping the rule that the latest emission wins.

The card-number path has a bigger problem. In `onCardNumberChanged`, a `SuccessResult` from the Luhn validator starts `launchWithProgress` with an `ErrorStateUpdater` and a `RefreshStateCoroutine`. That coroutine currently calls `remoteSource.refreshPaymentState`, which is not a validation of the number. I will make `RefreshStateCoroutine` a `suspend (CoroutineScope) -> Unit` block that calls `paymentService.validateBin(arg)`, so it can be passed directly as the launched block. It then resets the card state to `Empty` through `CardNumberTextFieldState.copy` only if the call returns without throwing. A refusal throws, and `ErrorStateUpdater` marks the field invalid. The block takes only the view model and the text, so the extra `null` argument at the call site goes away. I prefer this to keeping a named method: `launchWithProgress` wants a plain suspend block, and an adapter around a method would add a layer for nothing.

Several other pieces change with it. `validationJob` should be typed as kotlinx `Job`, which is probably what `launchWithProgress` returns. The `ActiveJob` type and its import can go. The local `validationState` should be typed as `AmountResult`, which the `Invalid` and `Valid` results probably implement, instead of `ValidationState`. `load()` should send the close action through `sendViewEvent`, probably the base view model's event helper, rather than posting to `screenEvents` directly, so it reaches the same consumer as other view events. The kinds in `ArrayFactory` need adjusting as well. Kind 1 no longer gives an `AmountResult` array, and kind 12 no longer gives a `ProfileEditState` array; both become `Any` arrays. Callers that rely on those element types still need a look.

Some edge cases need care. The server check only runs after local success, so empty or Luhn-failing input never reaches `validateBin`. The text is still saved to `SavedStateHandle` under `KEY_CARD_NUMBER` even when invalid. The job is kept so a later edit can cancel an in-flight check before it overwrites newer state. I should confirm the cancel really happens on the next edit. The comment notes that card type detection throws on non-digit leading characters, and I am not changing that behaviour here.

Tests should pin down several things. The submit flag starts false and follows each emission, with the last one winning. A successful BIN check leaves the card field `Empty`, while a throwing one leaves it `Invalid`. A Luhn failure never calls `validateBin`. `load()` emits the close action as a view event.